The avatar-loading code in AvatarView calls the image library through unreadable single-letter names like com.b.a.g_2 with chained .a(...) and .b(...) calls. Nobody can tell what each step does or check it against library documentation. It should be written against the library's real, readable API, so the same loading behaviour is clear and maintainable. The same cleanup is happening across the other widget classes that load images.

Both loadImage overloads in AvatarView do the same work. Each skips the load when TextUtils.isEmpty(imageUrl) is true, so the previous image stays in place. Each then builds a request from the view's context, loads the URL, sets a placeholder drawable and applies a crop. It then adds a CircleCropTransformation and targets this view. The three-argument overload also fixes the size at imageSize by imageSize. The trouble is that every step is spelled com.b.a.g_2 or .a(...), and what each .a(...) means depends on its argument types. Reading the surrounding usage, the sequence maps onto Glide as with, load, placeholder, override, centerCrop, bitmapTransform and into.

I'm keeping the exact call order and arguments rather than restructuring into a shared helper, so the only change is naming. The transformation array becomes com.bumptech.glide.load.Transformation[], and it still probably needs a look whether CircleCropTransformation matches that type's generics. The other widgets move to RequestManager and DrawableRequestBuilder, and imports elsewhere should be checked too. A test should confirm that an empty URL still leaves the old image untouched. It should also confirm that the sized overload still overrides to imageSize on both dimensions.